Tapping a position's info button opens the position detail sheet, but the sheet does not find the position. It is identified by its open time rather than the key the open positions are stored under. The sheet also never shows its title. It should find and show the right position, with its heading.

Right now newPositionInstance puts position.openTime into the arguments under positionIdKey, and that value is later passed to showPosition as the id. The open positions are keyed by their id, so a lookup with an open time probably finds nothing, or finds the wrong entry. The fix is to store position.id under positionIdKey. Adding a second argument, or matching on openTime, would keep two identities for one position, so I won't do either. I should still check that whatever reads positionIdKey expects the same type as id.

The sheet also has no way to show its title ("order details", "position details" and so on). txtTitle already exists and is hidden until showError makes it visible and sets its text. So I'll add an override of showTitle that calls showError, and reword the comment on showError to cover both uses. A test should tap a position row's info button and assert that the sheet shows that position's details and its title.